The unzip helper quietly skips any entry it fails to extract and still reports success once the archive runs out. Callers then keep a half-extracted target directory as if it were complete. Extraction should fail loudly when any entry fails, so callers can clean up. Output and input streams in this helper should also be closed on every path rather than leaked.

Right now `unzip` wraps each entry in a try/catch. When an exception is thrown, it prints the stack trace and does `continue`. The loop moves on to the next entry, and the method eventually returns true, so a corrupt or unwritable entry is invisible to the caller. Inside the entry body, the `BufferedOutputStream` is closed only after a successful read loop. An exception in `zis.read` or `os.write` leaves that file handle open. I want a failed entry to end extraction. In the catch I close `zis` and rethrow, which `throws IOException` on the signature already permits for I/O failures. I keep the stack trace. I'm not collecting failures and returning false, because the doc promises true when entries run out, and callers, which I'll update, will remove the partly filled target on an exception.

The per-entry write goes into try/finally, so `os` closes even when the read breaks mid-entry. Two other spots leak in the same way. The copy routine closes `out` in its finally but never `in`. The earlier write path prints its exception without closing `fos`. I'll close both. Tests should check that a truncated or corrupt archive makes `unzip` throw instead of returning true, and that a valid archive still extracts every entry and returns true.